The upload screen needs a document model for a post that is still being written or edited. Today the shared document interface forces every document to have a title, content, author, event date, curriculums, tags and portfolio lesson-plan lists. A new, unfinished post may not have these yet. Documents that are not complete yet need to fit the shared type, so the upload flow can use it.

BPDocument currently declares `title`, `content`, `author`, `eventDate`, `curriculums` and `tags` as non-null. The defaults for `portLpNum` and `portLpTags` return non-null empty lists. An upload item built from an optional `BlogDoc` has no title, content, author or date until the user supplies them, so it cannot implement the interface honestly. I could fill these fields with fake placeholders like empty strings or a dummy author, but that hides the difference between "not set" and "empty". So I am making these members nullable instead. Kotlin still lets an implementer narrow the type: UploadItem can override `eventDate` as non-null, falling back to today, and `tags`/`curriculums` as non-null lists.

The cost is that every caller reading these properties through `BPDocument` must now handle null. That includes adapters, detail views and Java callers that assumed non-null. I still need to check those and use `orEmpty()` or safe calls. `departments`, `media`, `taggedKids`, `portKids` and `shareDraft` stay non-null. A test should build an upload item with no source document and check that null title, content and author read back as null without crashing. It should also check that an item built from an existing doc copies the doc's values.